The rendering classes import ArgumentNullException, PointF2 and Color2 from several different packages. This leaves duplicate types that do not match each other across module boundaries. ShapeRenderer2 and its peers should all use the single shared ArgumentNullException and the drawing3 PointF2 and Color2, so the types agree everywhere.

ShapeRenderer2, which extends Canvas, imports ArgumentNullException from the pd.internal.ms.System package. It gets PointF2 and Color2 either from its own package or from some other package not imported explicitly. Neighbouring files such as GradientBrush, PenRenderer, the geometry5 ShapeRenderer2 and the geometry3 classes are moving to the t.private_.ms.System ArgumentNullException and to PointF2, Color2 and related types from pd.internal.drawing3. If this file keeps the old types, exceptions and points passed between these classes may not be the same type. That can break catch clauses or method signatures.

I will change the ArgumentNullException import. I will also add explicit imports for drawing3 PointF2 and Color2. If simple names in the file currently resolve to same-package classes, the explicit single-type imports take precedence over them. I still need to check whether a same-package PointF2 or Color2 exists and whether callers pass those types in. The test I need is that the project compiles and that calls into ShapeRenderer2 with drawing3 points and colours type-check and render as they did before.